The news plugin's Java code is hard to follow because its names say the wrong thing. The method that article lists call when a user taps an item is called as if it fetched an id, but it actually reports the selection to the page through the `uexXHWNews.onItemSelected` callback. The static bridge, the instance map, the opened flag and the title-index callback constant also have cryptic, misspelled or misleading names. I want these renamed so each one says what it does. Behaviour must not change, including the JavaScript callback names the host page listens for.

In `TabViewPagerAdapter`, the click handlers on the article lists take the title and id of the tapped entry. The entry sits at `position - 2` or `position - 1`, depending on which branch runs. The handlers then call `getEUExXHSNews().getId(articleTitle, articleId)` on the `MainPageActivity`. There are six such call sites, spread over the three list setups in the adapter. `ListViewAdapter` makes the same call. Despite its name, `getId` returns nothing and fetches nothing. It logs the values and fires the `uexXHWNews.onItemSelected` JavaScript callback. Anyone reading the adapter would guess wrong about what a tap does.

I'm renaming `getId` to `onItemSelected` so it matches the callback it fires, and I'm updating every caller in this adapter and in `ListViewAdapter`. I considered keeping `getId` as a thin alias so old callers still compile. As far as I can tell, though, the callers are all inside the plugin. It takes two plain strings rather than the usual plugin parameter array, so it is probably not invoked from JavaScript. I still need to confirm that before dropping the alias. While I'm here, I'm cleaning up the other misleading names in `EUExXHSNews`. `con` becomes `pageCallBack`, `haspEu` becomes `instances`, `isOpend` becomes `isOpened`, and `CALLBACK_CALLBACK_SCROLLRIGHTPAGE` becomes `CALLBACK_TITLE_INDEX`. The users of `con` in `MyHorizontalScrollView` and `MWebViewClient` need updating too. I'm also fixing the parameter names and doc comment on `CallBackIndexId`, so they say it carries a title index and a link URL.

None of the string values change. That includes `uexXHWNews.callBackTitleIndex` and `uexXHWNews.onItemSelected`, so the host page sees exactly the same events. The positional offsets and branch conditions in the adapter stay as they are. The check is mainly that the build compiles with no stale references. A test should also confirm that tapping an article in each list still delivers the id first and the title second to `uexXHWNews.onItemSelected`. Scrolling the title bar should still report the index through `uexXHWNews.callBackTitleIndex`.